QRCodeWriter does not build against the ZXing library. Its imports point at short local package names that aren't there, and the short encode(contents, format, width, height) form of Writer isn't implemented. It needs to compile against the real ZXing classes so the app can render QR codes again.

Right now QRCodeWriter imports ByteMatrix, Encoder and QRCode from a bare encoder package, Writer from barcode, and BitMatrix from qrcode. Those names don't match ZXing's com.google.zxing.qrcode.encoder, com.google.zxing.Writer and com.google.zxing.common.BitMatrix. The class also probably fails the com.google.zxing.Writer contract, because that interface declares a four-argument encode without hints alongside the five-argument one. I'll repoint the imports at the library. I'll add the four-argument overload by passing null hints to the existing five-argument method rather than copying its logic, so defaults stay in one place. I'm assuming the five-argument path already treats null hints as default margin and error correction. That needs a check before relying on it.

A test should encode a URL at 200x200 and decode it back with QRCodeReader. It should also check that a margin-1 version-1 code sized 0x0 grows to 23x23. Empty contents, a non-QR format, and negative sizes should each throw IllegalArgumentException. Other local shims in the project probably need the same repointing at their real libraries.